Dragging a boss row to reorder the list breaks. A one-second refresh keeps the countdowns ticking, and every time it fires (and after each step of a move) the list rebuilds its rows, which cancels the drag the user is doing. Users should be able to drag a row to a new place without it dropping out from under their finger, while the timers on screen keep updating every second.

Right now the `tick` runnable calls `notifyDataSetChanged()` every second, and `moveItem` calls it again after each reorder step. `notifyDataSetChanged` makes the list recycle and re-lay out all its children. The row being dragged is one of those children, so the drag done through `BossListDragHelper` gets cancelled at the next tick or at the first swap. I can't drop the refresh, because the countdowns need it. What I need is for the visible rows' contents to update while the list keeps the same child views. So I'll add a method that walks the list's visible children, from `getFirstVisiblePosition()` over `getChildCount()`, and calls `getView(position, child, list)` on each. Because `getView` already reuses `convertView`, this refills each existing row in place. The dataset never changes size here, and a move is only a reorder, so no layout pass is needed.

The adapter has no reference to its list, so I'll cache the parent `getView` receives as an `AdapterView<?>`. Before the first `getView` call that reference is null, so the rebind must return early in that case. The loop also stops once a position reaches `bosses.size()`, which covers the case where there are fewer items than visible children. The filter or add/remove paths probably still call `notifyDataSetChanged` on purpose, and that is fine. A test should start a drag, advance the looper past a tick, and check that the drag still moves the row and that the new order is kept.